Every text label in the app goes through the composable text helper that currently lives in the `J` package under the unclear name `W0`. That name gives no hint that it draws text, and it is easy to mix up with other short names nearby, such as `O.W0`, the typography local. The helper should be reachable under a name that says what it does, and every screen should keep rendering exactly the same text.

Right now each call site calls `J.W0.b(...)` for plain strings, and in one place `W0.c(...)` for an `I0.f_2` value. That covers the detail screen title and date, the currency option rows, staff key/value pairs, the buy/sell button labels, the news card title and date, the retry button, the search label and the text button. Some files import `J.W0` and others use the qualified form. Meanwhile `HomeScreenLambda` also reads the typography local through `O.W0`, so two unrelated `W0`s meet in one method. That overlap is the real readability problem.

I'm renaming the class to `TextKt` and leaving the method names `b` and `c` and every argument untouched. The trailing changed/default bitmask ints are tied to the callee's parameter order, as the comment in `HomeScreenLambda` warns. Keeping the signatures identical means none of those masks (432/27648/40952, 0/3072/56826, and so on) need recomputing. Renaming the methods too, or wrapping them in a new helper, would risk exactly that breakage for no gain. The `O.W0` local is a different class and stays as it is.

Besides the call sites, the `J` class declaration itself has to be renamed, and any remaining `J.W0` references in files I haven't touched still need a search. Call sites that use only the qualified form need no import change. The ones that import `J.W0` get their import swapped. A compile is the main check. Beyond that, a UI test should confirm that labels like "Tekrar Dene" and the buy/sell colors still render as before.